VoiceButton inflates the voice_btn layout, but neither the class itself nor its callers have a convenient, type-safe way to reach the child views. Reaching them should not require lookups by ID or casts. Callers should get direct, typed access to the views inside the button.

VoiceButton is a RelativeLayout. Its constructors call init(), which probably inflates voice_btn into the view, so the inflated root ends up as the first child. Anything that wants the inner views, such as the AVLoadingIndicatorView, probably looks them up by ID today. That approach is untyped and breaks silently when the layout changes. Since view binding generates VoiceBtnBinding, I want to expose a public binding property built with VoiceBtnBinding.bind(getChildAt(0)).

I make it lazy because the child exists only after init() has inflated the layout. If I evaluated it in a property initializer, it would run before init() and crash. This relies on voice_btn's root being this view's first child. I'd rather bind to it than re-inflate with VoiceBtnBinding.inflate, because that would duplicate the views. View binding must be enabled in the build configuration, and existing lookups inside VoiceButton and its callers still need switching over. A test should inflate a VoiceButton and check that the binding's views are the ones actually attached.